The composable card bodies, such as MagneticFieldCard, implement a three-argument callable interface called N1.f_2. Their entry point is a method named j, and the progress lambdas are typed as N1.a. These names say nothing about what they are. The cards should use the standard Kotlin function types and the standard invoke entry point, so readers and callers see plain function types.

MagneticFieldCard implements N1.f_2 and overrides j(scope, composer, changed). In that method it casts the first argument to s.x_2 and reads the changed flags, then renders. For the progress bar it remembers a lambda through composer.G and composer.a0, keyed on composer.c(progress). It casts that lambda to N1.a before handing it to the bar. N1.f_2 is probably just a three-parameter function interface with an unclear name. I'll implement kotlin.jvm.functions.Function3 and rename j to invoke. The remembered provider becomes a Function0 in both the cast and the local variable. That also means importing Function0 and Function3.

The rendering logic stays the same, including the remember-keying on progress. Only the types and the method name change. I don't add a wrapper or adapter, because the same rename is going into DeviceCardContent, SessionCardContent and SensorChartsBox. In SensorChartsBox the N1.e_2 handlers become Function2. Anything that calls .j on these objects, or expects an N1.f_2 or N1.a, needs a look, and any remaining users of the N1 types should move at the same time. A test should check that invoke still returns Unit and that the bar reads the current progress value.